The view binding classes look up their child views through an unclear helper, `h3.b_2.a(id, root)`, and some of them implement an unclear `h3.a_2` interface. They should use the standard AndroidX view binding APIs instead. That makes the bindings readable, consistent with one another, and independent of that opaque package.

Today ContentItemBinding finds its required `tv_header` SizeTextView14 by calling `b_2.a(R.id.tv_header, root)` from the `h3` package. It throws a NullPointerException naming the resource when the lookup comes back null. The class already implements androidx's ViewBinding, so only the lookup still depends on `h3`. ViewBindings.findChildViewById(root, id) is the standard helper for this and takes its arguments in the opposite order. I'm switching the import and the call and keeping the null check and the error message as they are. I'm not writing a local helper or calling findViewById directly, because using the library call keeps every binding uniform.

The same swap has to happen across the other bindings, including those declared as `h3.a_2`. Those move to androidx.viewbinding.ViewBinding. Whether `h3` has any remaining users is worth a look afterwards. A test should inflate `item_content_new` and check that the header resolves. It should also check that a layout missing `tv_header` still throws with the resource name.